When an Amazon ad loads without any ad properties, the load callback crashes with a NullPointerException while building its log message. The load should still be logged and reported to the adaptor listener as successful, so apps don't crash on a normal ad load.

Today onAdLoaded in the Amazon listener fetches the adaptor from its weak reference. If the adaptor is still alive, it logs "Amazon ad recieved. Type: " followed by props.getAdType(), then calls didLoad on the adaptor listener and clears mAdView. The existing comment already says props can be null when the lifecycle adaptor gets no AdProperties. In that case the dereference throws, so didLoad never runs and mAdView is never cleared. The only use of props is for the log, so the smallest fix is to guard that one expression inline and let it print null as the type. I don't want an early return on a null props, because that would suppress a load that really happened.

The caller that passes a null props probably lives in other changed code and still needs a look. A test should call onAdLoaded with null props and check that no exception is thrown, that didLoad is called with NETWORK_NAME and false, and that mAdView ends up null.